The NetworkModule's provider methods that build our API interfaces (UserProfileService, ApiClient, AuthApi, AccountApi, UserLibraryApi, UserFollowService) are wired to take a network.ApiService. They should be built from the Retrofit instance instead. Until the Dagger factories for these bindings agree with the module's signatures, the generated graph does not line up with the module and the build breaks.

ApiCallerFactory today holds a Provider<ApiService>, accepts one in its constructor and in create(), and its static provideNotificationApi passes an ApiService straight into NetworkModule.provideNotificationApi. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The module's provide methods are moving to take a Retrofit, so the dependency type here has to become Provider<Retrofit>. Otherwise the static helper calls the module with the wrong argument type and the factory no longer compiles against it.

I'll keep this a type swap and nothing more. The field and parameter stay named apiServiceProvider and apiService, the null check stays, and get() keeps calling the module on every call with no caching. Renaming the parameters would add churn across every factory for little gain.

The sibling factories need the same edit: ApiClientFactory, ApiHandlerFactory, ApiGatewayFactory, ApiAdapterFactory and ApiMapperFactory. I also need to update the class comment so it mentions Retrofit rather than ApiService. The component still has to supply a Retrofit binding to these create() calls, and whether anything still needs network.ApiService needs a look.

A test should pass a stub Retrofit provider through create() and get() and check that the module receives that same instance. It should also check that a null return still throws NullPointerException.